The storage-path fields and the debug switch in the app's configuration class are named like fixed constants, in upper case, yet they are reassigned at startup once the external files directory is known. One name is also misleading: the field called DATA_DIR actually holds the firmware folder. The comments in the class already refer to these fields by different names than the code uses. I want the mutable fields, and two loosely named helpers in the media-file utilities, renamed to match what they hold and how they behave, with every caller updated and no change in behaviour.

Today the static block builds BASE_DIR under external storage with a "HikCalverel" folder, then derives DOWNLOAD_DIR, CACHE_DIR, DATA_DIR and APK_PATH from it, each ending in a separator except the APK file path. When initDirs runs with a context, it resets BASE_DIR under the app's external files directory, using "CalveRelNeu" when AppBuildConfig.isAltBrand is set and "HikCalverel" otherwise. It then rebuilds the download, cache and firmware folders from the new root and creates all four with mkdirs if they are missing. IS_DEBUG starts false, and other code reads it to choose between scoped deletion or an existence check and the plain paths.

The problem is mostly readability. Upper-case names suggest final constants, but these fields are reassigned, and readers get misled about whether a cached value can go stale. LOG_DIR and BRAND_ROOT_DIR really are final, so they keep their upper-case names. DATA_DIR holds the "firmware" folder, so firmwareDir says what it is. The comments in the class already say rootDir and apkPath, so renaming to rootDir, downloadDir, cacheDir, firmwareDir and apkPath brings code and comments into agreement. IS_DEBUG becomes enabled. In MediaFileUtils, getShareUri becomes getFileUri, since it returns a file, FileProvider or MediaStore uri whether or not anything is shared. migrateFromDocumentTree becomes moveOldFilesBySaf, because it moves old .thm and .txt files through a DocumentFile tree.

I could have kept the names and made the fields final, but initDirs must reassign them, so that does not work. Wrapping everything in getter methods would also fix the naming, but it touches every call site in a bigger way and adds indirection for no behavioural gain. A straight rename keeps every assignment and every string concatenation exactly as it is, which makes it easy to review.

The concatenation order has to stay the same. The derived folders are still built after rootDir, both in the static block and in initDirs, and each still ends with the separator, because callers such as DownloadFragment and DownloadFragment2 append file names directly to downloadDir and cacheDir. apkPath is still set only in the static block, and initDirs does not rebuild it. That does not change here, but it probably deserves a separate look, since after initDirs it may point at a different cache folder than cacheDir. The isFileAccessible prefix check against rootDir and the rtsp.mp4 exclusion keep their current semantics.

Every reference has to move in the same step, because these are public statics and the old names will no longer compile: MediaFileUtils (getDownloadsFileUri, getDownloadsAbsolutePath, deleteLocalFile, isFileAccessible, the recursive listing) and both download fragments. Callers of the two renamed MediaFileUtils methods elsewhere in the project also need updating. Some comments still mention BASE_DIR, CACHE_DIR and DOWNLOAD_DIR and should be checked so they do not describe names that no longer exist.

A test should pin down that behaviour is unchanged. After class initialisation, downloadDir, cacheDir and firmwareDir should equal rootDir plus "download", "cache" and "firmware" plus the separator, and apkPath should equal cacheDir plus "app-release.apk". After initDirs, the three derived folders should start with the new rootDir under the external files directory, with the brand folder following isAltBrand, and all four folders should exist. Since enabled defaults to false, isFileAccessible should accept a path under rootDir without checking that it exists.